The incoming enriched-call message still looks up a location's street address through the old location-manager type and its old method names. The rest of the app now uses the renamed location API. This view should use it too, so it builds and still shows the address.

When a message carries a geo location, the code first asks for a cached address for the latitude and longitude. To do that it casts `LocationManager.getInstance()` to `LocationService` and calls `getCachedAddress`. If an address comes back, `showLocation` runs at once. If not, `requestAddress` gets a `LocationMessageCallback` that fills the image and text views later. The location types are being renamed across the project. Other callers now use `LocationListener2` for what `getInstance()` returns, and they call `getAddress` and `loadAddress`. The `LocationService` cast and its method names probably no longer resolve, so this call site has to move too.

I'll cast to `LocationListener2` and call `getAddress` and `loadAddress` with the same coordinates and the same callback. Other call sites cast to `LocationManager2` for these two calls, so I still need to check that `LocationListener2` really declares both methods. The branching stays as it is: a non-null cached address shows immediately, and a null one starts the asynchronous load. A test should pin down both paths. With a cached address, `showLocation` gets that address's text. Without one, a load is requested, and the view is filled when the callback fires.